In MainActivity, the two speed SeekBar listeners and the view-lookup helper findViewCached use parameter and local names that say nothing: `i`, `z`, `viewCache2`. Anyone reading onProgressChanged has to look up the SeekBar callback signature to learn which argument is the progress and which is the user-initiated flag. In findViewCached, a cache reference named `viewCache2` suggests a second cache that does not exist. I want these names to describe their roles so the speed mapping and cache logic read clearly. Behavior must stay exactly as it is.

Both SeekBar listeners in MainActivity override onProgressChanged with parameters named `i` and `z`. The body first passes them, along with the SeekBar, into PatchProxy.proxy and returns early if `isSupported` is true. Otherwise it sets speedA or speedB to `i - 100` and writes that value into a text view, if the view lookup returns one. The comments already explain that the speed is the progress shifted down by 100. The code itself never says that `i` is the progress, so the reader has to carry that mapping in their head. `z` is the framework's fromUser flag. It is only used to build the Byte in the proxy argument array, but it still shows up in the signature and gives no hint of what it means.

findViewCached(int i) has the same issue, plus one more. It copies `this.viewCache` into a local named `viewCache2`, and that name hints at a second cache. There is only one map. The local is just a shorter handle to the field. Renaming it to `cache` and the parameter to `id` makes the lookup read as what it is: get by id, fall back to findViewById, and store only non-null results.

My fix is a pure rename: `progress` and `fromUser` for the listeners, `id` and `cache` for the helper. I considered deeper cleanups the code seems to invite, such as deleting the redundant `else { view = null; }` branch, or giving the oddly named accessors disableHardwareAcceleration and adjustScreenOrientation names that say they return the speed labels. I am leaving those alone. Renaming methods reaches into callers I would need to check across the project. Dropping the else branch changes the structure, even if it looks harmless. Keeping this to local identifiers means the change cannot alter behavior.

There are a few things to watch. The PatchProxy.proxy calls must still receive the same values in the same order, wrapped the same way (`new Integer(progress)`, and the byte built from `fromUser`). The method ids 29742, 29743 and 29728 and the Class arrays must not change. Java parameter names are not part of the override signature, so the `@Override` on onProgressChanged still matches the SeekBar listener interface. findViewCached is public, but callers depend only on its signature, so renaming its parameter affects no caller. The comments about the progress mapping and about the missing-id lookup still hold after the rename. I'll reread them for accuracy anyway.

GyroActivity's AdInfo.call gets a matching rename, `data` to `response` and `data2` to `data`, and its null/status-0 logic stays the same. Since this is a rename, a test should check behavior, not structure. Progress 0 gives a speed of -100 and progress 100 gives 0, for both A and B, and the label text equals the speed. A second findViewCached call for an existing id returns the same cached view. An id that is missing from the layout returns null every time and is never stored.